When a DMR claim is submitted, the prescription list sent with it should hold exactly one claim per prescription on the form. Each claim's fields should be normalised the way our existing prescription-to-claim conversion does it: blank text becomes null, numbers that fail to parse become null, and prices and dates are reformatted. That conversion sits in a file that is kept out of the build, so the submit path cannot use it and gathers the list some other way. The submission should use this conversion so the claims sent match what the form shows.

Today SubmitDmrCoroutine builds its prescription list by calling activity.collectPrescriptionList(). The prescription-to-claim mapping we already have lives as case 9 of SelfMemberLookupCoroutineUncreated. That file's header says it holds kinds no code creates and that it stays out of the build. So nothing in the build can reach case 9, even though it is exactly the per-prescription conversion the submit step needs. I still need to check how collectPrescriptionList builds its claims. Most likely it differs from case 9 in how it normalises fields, or it duplicates that logic.

Case 9 takes the receiver as a List of PrescriptionInfoData and the payload as an ArrayList of DMRClaimList. For each prescription it appends a filled DMRClaimList to the payload, so it changes the caller's list and returns Unit. The rules are specific. compoundIndicator and refillIndicator go through toIntOrNull. coPay goes through BigDecimal and toPlainString, which throws on non-numeric text. dateFilled is reformatted from yyyyMMdd to MM/dd/yyyy. daySupply and quantity go through Double, so "30" becomes "30.0". The NPI number and rxNumber go through BigInteger, which drops leading zeros. When rxPrice has exactly one digit after the dot, it is rounded and shown with two decimals; a price that rounds to zero is shown as "0". Blank strings become null.

I'd rather move case 9 than write the mapping again inside SubmitDmrCoroutine or keep collectPrescriptionList. Moving it keeps one copy of these rules. SelfMemberLookupCoroutine already works as a case-indexed dispatcher: its create switch lists kinds 1, 2, 8 and 10, and everything else goes to an else branch that throws, saying the case "is created by no code". Once something does create kind 9, it belongs in the built class. Leaving it in the uncreated file would also break that file's own claim about what it holds. So I take case 9 out of SelfMemberLookupCoroutineUncreated, both its invokeSuspend branch and its create entry, and update the header comment. I add it to SelfMemberLookupCoroutine in both places and change the comment beside the else branch so it no longer lists 9.

In SubmitDmrCoroutine, I create an empty ArrayList of DMRClaimList. I then construct SelfMemberLookupCoroutine with activity.prescriptions, that list, a null continuation and index 9, and call invokeSuspend(Result.success(Unit)) directly. Case 9 never suspends and only fills the list, so a direct call is enough. This needs the DMRClaimList import. SelfMemberLookupCoroutine also needs whatever case 9 uses: BigDecimal, DecimalFormat, DecimalFormatSymbols, Locale, CommonUtils and the two data types. I need to check its imports, and which imports the uncreated file no longer uses. I also need to confirm that activity.prescriptions exists and has the element type case 9 casts to.

There are edge cases I keep as they are and don't try to fix here. An empty prescription list gives an empty claim list. A non-numeric coPay still throws out of the submit step, because BigDecimal has no fallback, while the other numeric fields quietly become null. An rxPrice with two or more decimals, or none, is passed through unchanged apart from the blank check. Claims are appended in the same order as the prescriptions.

Tests should call kind 9 through the create switch and check that it no longer throws. They should check one claim per prescription, in order, appended to the list that was passed in. They should pin the conversions: "1E+2" coPay becomes "100", 20240131 becomes 01/31/2024, "30" quantity becomes "30.0", "00123" rxNumber becomes "123", a one-decimal price is padded to two decimals, and blank or unparseable fields become null. A test at the submit level should check that the request carries those claims.